On stage 19, one of the enemy groups the stage is meant to send never appears. The group of two kind 4 enemies that should arrive every 150 ticks after a delay of 80 is missing, so the stage plays differently from its design.

In the stage 19 case of the Controller's enemy setup there are four setEnemy calls. The first byte is probably the group slot. Two of the calls use slot 3: the 150-tick group with delay 80, and a later 450-tick group. The later call most likely overwrites the earlier one, so only one of them survives. The fix is to give the 450-tick group its own slot, 4, which follows the 1, 2, 3 sequence of the other calls. I won't reorder or merge the calls. Before relying on slot 4, I still need to check that the enemy slot arrays can hold it for this stage.

The test must check that the overwritten group really spawns. I'll start battle 19 and move counter_enemyWave on to 225 rather than waiting about 22 s. Then I'll play until the wave clock passes 231, because the group's first appearance is at wave tick 230. At that point exactly two live enemies of kind 4 should exist.